The spin-wheel game screen no longer builds against its view model. It imports clashing scheduler names, reads the spinning flag as LiveData although the view model keeps it as an observable field, and treats the spin result as text while the view model now publishes an integer wheel index. The view model also needs the screen to hide its loading indicator when a spin succeeds or fails, and the screen cannot do that yet. The screen should build, still block leaving while the wheel turns, land on the won prize, and close the loading indicator after every spin.

Today the activity imports MainSchedulers and RxSchedulers twice, from scheduling and rxutil as well as from app.rx, so the names clash. It also reads viewModel.isSpinning.value in openDiamondOrLogin and onBackPressed. In SpinViewModel, isSpinning is an ObservableField<Boolean>, which has get() and no value, and spinResult has become MutableLiveData<Int>. The observer lambda compares it <= 0, which only works once the element type is Int, so I'll give the lambda's parameter an explicit Int type.

I'll keep isSpinning as an ObservableField and switch the reads to get(). I won't turn it into LiveData: binding.state = viewModel hands the whole view model to the layout, which probably binds to this field, and onSpinSuccess and onSpinError already call set(). get() can return null, and the existing == true comparison already treats null as not spinning, which is what the comments describe. isDiamondUser really is MutableLiveData<Boolean>, so its .value read stays. For the imports, I'll keep the app.rx versions, app.rx.RxSchedulers and Schedulers aliased as MainSchedulers, and drop the other two. Whatever in the file uses those names should probably still resolve, but I'll check.

onSpinSuccess and onSpinError call view.hideLoading(). Instead of adding loading methods to SpinContract, I'll have the activity implement the shared app.base.BaseView and map showLoading to showProgress and hideLoading to dismissProgress, which BaseActivity already provides. The spin binding class needs to import BaseView from app.base as well. messageEvent carries String?, so ToastFactory.makeText has to accept nullable text. It will pass an empty string for null rather than crash.

A test should check these points. Pressing back while isSpinning is true shows the toast and stays on the screen, while false or null goes back as normal. openDiamondOrLogin opens MyDiamondActivity only when isDiamondUser is true, and sends a null or false value to login. A spin result of -3 or 0 sets the wheel target to 0, and 7 sets it to 7. After onSpinError the progress dialog is dismissed, isSpinning is false, and back works again. A null message produces an empty toast without crashing.